On the saved places screen, the title in the header sits flush against the screen's left edge with no margin, so it looks cramped and misaligned with the rest of the layout. It should keep some spacing from the edge, and a test should guard against this coming back.

SavedPlacesActivity inflates a header whose first child is the title. Today that child starts at the window's left edge. The cause is probably a missing start padding or margin in the header layout, or in the title view inside it. The fix most likely belongs in that layout resource, which still needs a look, and not in code that sets padding at runtime. Other screens share the header pattern and are getting related checks in their own tests, so it is worth seeing whether a common header style should carry the spacing instead of patching one screen.

In PlacesScreensTest, after confirming the list shows two saved places, I find R.id.header and take its child at index 0. That assumes the title stays the first child. I read its position with getLocationInWindow and assert that the x value is greater than zero. I test for any positive offset rather than an exact pixel value so the test does not break when the dimension or screen density changes.